Several byte-search and path helpers in the utility class give wrong answers at the edges, and this corrupts firmware trees and exports. A separator or JPEG marker at offset 0 is treated as "not found". The last byte of a multi-byte separator is never compared. Reading a string with length 0 from a non-zero offset runs past the buffer. Nodes can be listed twice when offsets repeat. The remembered "last path" breaks when the file name also appears in a directory name or contains regex characters. These cases should behave correctly so that trees, exports and dialogs can be trusted.

The separator searches compare the first byte and then loop with `i < sep.length - 1`. That loop never checks the final byte of `sep`, so any sequence that shares every byte but the last is reported as a match. For a two-byte separator, only the first byte is checked at all. In the function that looks for a first and a second separator, the result is then tested with `adr > 0`. A separator sitting exactly at the start of `src` is therefore indistinguishable from "not found". The JPEG scanners make the same mistake with `jpegStart > 0`, even though -1 is what `getAdrFirstFromBytes` seems to return on a miss. The fix is to compare all of `sep.length` and to treat any non-negative address as a hit. Testing against zero is the wrong sentinel, and shifting offsets to avoid it would only move the problem.

The multi-address collector has the same sentinel bug in a different form. `dopM` uses 0 to mean "no partial match started", but a partial match can start at `m == 0`. In that case a mismatch would not rewind to it and a restart would not happen, so I switch the sentinel to -1 and compare with `< 0` and `>= 0`. The outer `while (adr < offEnd)` loop only forced termination when `adr == 0`. When matches were found it could go around again with `l` incremented, probably rescanning and appending the same addresses to `adrses`. A single pass over `src` already visits every position, so I set `adr = offEnd` unconditionally after the pass instead of adding a separate guard.

`getStringFromBytes` documents that `len` 0 means "use the source". It sets `len = src.length`, which is only right when `off` is 0. From any other offset the copy loop reads beyond the end of `src`. Using `src.length - (int) off` matches the intent, and the earlier check already returns null when `off` is outside `src`, so the result is not negative. I am also rewording the comment to say "the rest of src".

The node reordering loop walks the sorted `offs` and adds every node whose start equals the offset. If two offsets are equal, the same node is added twice. Skipping nodes already in `nodessNew` keeps the order and removes the duplicates. This matters once JPEGs at offset 0 or without an APP0 segment are detected, because more than one scanner may report the same start.

For `lastPath`, `getAbsolutePath().replaceAll(getName(), "")` treats the file name as a regex. It also strips every occurrence of the name, including one inside a parent directory, and dots in the name match any character. Taking `getAbsoluteFile().getParent()` plus `File.separator` gives the directory directly and keeps the trailing separator the old value had. Both the export dialog and the file chooser need this.

Tests should cover several cases:
- Two trailing JPEGs, one without APP0, where each appears exactly once in the tree. This exercises both the duplicate-node fix and detection of the marker whose last byte was previously ignored.
- A separator at offset 0 and one that differs only in its last byte.
- A `getStringFromBytes` call with `len` 0 and a non-zero offset.
- A file name that also appears in a directory name.

One thing still needs a look: whether `src[m + i]` can run past the end of `src` near the end of a search range now that the full separator length is compared.